Merging many records into an RTDB table resolves the field id again for every field of every record. Batches where many records share the same field names therefore make far more lookups than needed. Each distinct field name should be resolved only once per merge call, with the same resulting writes.

Today the merge walks every record and, for each field in it, calls query.getFieldIdByName(tableId, name) to turn the name into an id. Records in a batch usually share the same columns, so with N records of K fields this makes N×K lookups where K would do. The lookup probably goes to table metadata and may be costly, so the repeats add up. I'll keep a per-call map from field name to id and fill it the first time a name is seen. The map lives inside the method, not on the object, so a table whose schema changes between merges is never served stale ids.

One edge case matters. A name the table lacks resolves to null, and the existing comment says the write then fails. With the cache I use containsKey rather than checking get for null. That way a null result is cached as well, and the name is not looked up again each time it appears. The put still receives the null id, so the failure behaviour stays the same. Null records still map to null field maps. A test should count lookups on a stubbed query over several records that share names, expecting one call per distinct name, including an unknown name. It should also check that the resulting recordsById contents match what they were before.